The coroutine classes that drive the billing plugin's method calls, such as acknowledging a purchase, do not use the standard Kotlin coroutine types. They depend on a separate base class, continuation type, scope type and a result-check helper whose names are unclear. This makes them hard to read and to wire into ordinary coroutine code, and they differ from one another for no clear reason. The acknowledge coroutine should work like its siblings, built on the standard Kotlin coroutine types. What callers see must stay the same: the flow starts at once, and the listener receives the outcome.

AcknowledgePurchaseCoroutine extends SuspendBlock and implements a raw Function2. Its constructor and create take a ContinuationRef. invoke casts its first argument to Scope and its second to ContinuationRef, builds a fresh copy through create, runs invokeSuspend on that copy with Unit, and returns Unit. invokeSuspend calls z_2.y on the incoming state. It then starts the acknowledge flow through connectBillingClient, and reports any exception thrown during that start as ACKNOWLEDGE_PURCHASE_ERROR with the exception message. The class relies on types with unclear names that QueryPurchasesCoroutine also uses, and its neighbours are being moved off similar types.

I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It should take a kotlin.coroutines.Continuation, and it should replace the z_2.y call with ResultKt.throwOnFailure. The standard base already supplies create and invokeSuspend with these signatures, so a hand-rolled wrapper adds nothing. I would rather not adapt the old types to the new ones. That would keep two continuation types alive. I should still confirm that z_2.y rethrows a failed result the way throwOnFailure does. If it does something different, moving to throwOnFailure changes behaviour.

invoke has two edge cases. Dropping the Scope cast means any first argument is accepted. That is harmless, because create never reads value. This class also throws away the return value of invokeSuspend and returns Unit, while QueryProductsCoroutine returns that value. I will keep Unit here so that callers see no difference. Widening the behaviour would need a separate decision.

Every caller that builds this coroutine has to pass a Continuation instead of a ContinuationRef. QueryPurchasesCoroutine moves the same way, and the coroutines for products, purchase and restore move off their own base class too. Once nothing refers to SuspendBlock, ContinuationRef and Scope, they can probably be removed, but that still needs a check across the project. A test should check four things. invoke calls connectBillingClient once. A thrown exception reaches the listener as ACKNOWLEDGE_PURCHASE_ERROR with its message. invoke returns Unit. create yields a new instance carrying the same billing, listener and purchaseToken.